The service request view model gives out loosely typed streams. Service history comes back as a SingleLiveEvent of Any?, and service problems as LiveData<Any>, so every screen that observes them has to cast blindly. The view model also calls use case members by names that no longer match the use case, sRHistory and bookSlot. The history stream should carry the service history model, and the problems stream should carry the base response wrapper. The view model should compile against the current use case so screens get typed data without casting on their own.

Today srHistory is a getter. Each read shows loading, builds a new SingleLiveEvent<Any?>, subscribes to useCase.sRHistory on io, and posts response.data on the main thread. Because the event is typed Any?, the caller has to cast. serviceProblems has the same problem as LiveData<Any>. Slot booking calls useCase.bookSlot(slot, stbType). The use case now exposes getSRHistory() and bookSlotCall(...) instead, and other view models are being moved to concrete types at the same time (OrderViewModel's mduIdEvent becomes String?, and the SI closures become SiContainer). So this view model should follow the same pattern.

I'll type srHistory as SingleLiveEvent<ServiceHistoryModel?> and cast response.data to ServiceHistoryModel? at the point where it is posted. The observer gets a BaseResponse<*>, so that cast can't be avoided without changing createObserver. Keeping the cast nullable means null data still passes through as before. If the data has the wrong type, the cast now throws inside the success lambda instead of failing later in a screen. I want that failure to surface. serviceProblems becomes LiveData<BaseResponse<*>>, which is probably what the repository source already emits through the switchMap. I'm not changing the behaviour: every read still starts a new request, and booking still uses the slot passed in, not the stored field. The existing doc comments stay accurate. I'll import BaseResponse and ServiceHistoryModel.

Every observer of srHistory and serviceProblems needs a look, so that any old casts to Any are removed and they still compile. I also need to confirm that getSRHistory and bookSlotCall have the same arguments and return shape as the old members. A test should check that a history response with a ServiceHistoryModel gets posted typed, that null data posts null, and that an error posts the throwable's message through postError.